Two things are broken in the manager's entry points. On start-up, a saved login from the same day for the same account is never resumed: the timeout callback always reports the login as expired. And when the manager has no context, callers get the wrong callbacks. Some methods report the failure and then also report a network error. Others only print a stack trace and never tell the caller at all. A resumable session should be resumed. Every call should end in exactly one clear failure callback that carries the error message, so callers can react reliably.

In the initialisation check, the code asks CommonUtils.isOneDay whether the stored ServerParams._Current and timeNow fall within a day. It passes the stored time first and the current time second. Inside that block, both branches call mLoggingTimeout.outTime(). The success branch only exists so that resetParams runs when lastAccount equals account. So however recent the login is, the caller is told it timed out. The fix has two parts. The success branch should call inTime(), so the saved session is resumed only when the account matches and resetParams(mCtx) reloads the data. The arguments should go to isOneDay as (timeNow, _Current). I still need to confirm isOneDay's parameter order so that the swap matches what it expects. The else branch keeps outTime() for a different account or a failed reload.

The second problem is a repeated try/catch shape around checkNetEnvironment(mCtx). In the logging, loginSZ, query, place and quickPlace paths, the ContextNullException handler calls callback.fail or back.onFail and then falls through. isConnected is still false at that point, so the else branch also fires onNetError and the caller gets two callbacks for one call. The simplest fix is a return right after the failure callback. I considered setting a flag or restructuring so the dispatch moves inside the try. But an early return keeps each method's shape and makes the single exit obvious. A network error would also be a misleading report for what is really a missing context.

A few other methods put the whole dispatch inside the try, and their handler only calls e.printStackTrace(). Those callers hang forever with no callback. Each one needs to notify using the failure signature its callback type offers. Two of them take a Bundle, so I put e.getMessage() under the "message" key, which matches how message text is passed elsewhere. The third has onFail(String, Throwable), so it gets the message and the exception. I keep the stack trace print in all three for logging.

For edge cases, e.getMessage() may be null. That is still better than silence, and the Bundle just holds a null string. I also need to check that a fail callback cannot itself throw back into these handlers, and that no caller relied on the old double callback. Neighbouring code has the same swallow-and-continue pattern and gets similar treatment. UnionPayDao now reports parse and missing-login failures and returns, and it guards callBack against null. ClientDao uses optString for fields that may be missing from the login response. These follow the same goal: a caller always hears back exactly once.

Tests should pin down several things. With a null context, each of the fall-through methods delivers its failure callback once and never onNetError. Each of the previously silent methods delivers its failure callback (onFail or fail) with the exception's message. A same-day initialisation with the same account and a successful resetParams calls inTime. A different account calls outTime.